The Skeleton enemy (the throwing monster whose weapon is set to hammers or boomerangs) still refers to its engine types through unreadable short names. Its weapon pool is an `ly`, its batch parameter is an `ei`, its speed parameter is an `is`, and its calls look like `a`, `b`, `c`. Neighbouring enemies such as CloudPig, Cannon and Skull are moving to the real libGDX types. Skeleton should read the same way, using the standard libGDX collection, timing, math, batch and animation APIs, so the class is maintainable and matches the rest of the actor package. Behaviour must stay exactly as it is.

Right now Skeleton keeps its pool of thrown weapons in an `ly<WeaponActor>`. It reads map properties with `a(key)` and `b(key)`, times throws with `nk.a(startMillis)` and `nk.b()`, picks intervals with `ik.a(min, max)`, and positions itself by writing `screenRectangle.c/d/e/f`. In `draw` it asks animations for `.a(stateTime)` and `.c(stateTime)`. The logic is sound: throw only when the interval has elapsed, the body isn't jumping and it isn't facing down, then take the first pooled weapon, launch it and reschedule. The names just say nothing. The sibling classes being converted in the same sweep show the mapping I need. Cannon and Skull use `containsKey`/`get`, `TimeUtils.millis`/`timeSinceMillis`, `MathUtils.random`, `Array` with `get`/`removeIndex`/`add`/`size`, and rectangle `x/y/width/height`. CloudPig and Cannon use `getKeyFrame` and `isAnimationFinished`.

So the work is a mechanical rename onto those types: `Batch` for `draw`, `Vector2` for `setMovementSpeed`, `Array`, `TimeUtils` and `MathUtils`. I could add a thin wrapper layer or keep local aliases, but the rest of the package is going straight to libGDX. A second vocabulary would only recreate the confusion. The overrides of `draw` and `setMovementSpeed` must match whatever signature `Enemy` now declares. Since the siblings override with `Batch` and `Vector2`, Enemy probably declares those too, but I'll check that the base class compiles against them before assuming.

I have to map each overloaded letter by context, because the same letter means different things. On the pool, `a(0)` is a get, `a(actor)` is an add, `b(0)` is `removeIndex`, and field `b` is `size`. On properties, `a` is `containsKey` and `b` is `get`. On the rectangle, `c/d` are x/y and `e/f` are width/height. The centring offsets of 0.5 and 0.45 and the assigned sizes stay untouched. Mixing up `removeIndex(0)` with `removeValue`, or `size` with a capacity field, would quietly change how many weapons are in flight.

The edge cases are the existing invariants, and I'm keeping them. When the pool empties after a throw, `deltaMillis` goes to `Long.MAX_VALUE` so `get(0)` is never reached on an empty array. `recycleObject` restarts the timer only when `size == 0` before the add. `MathUtils.random(long, long)` should accept the long min/max bounds the way `ik.a` did, and Cannon already calls it with longs. Property parsing still throws on non-numeric strings. `canJump` still needs an explicit "False" to make the body vulnerable. `setWeaponType` still runs after `BulletSlots` is read so the pool size respects the override. `isAttacking` still compares `size` against `MAX_WEAPON_NUM`.

Other files depend on this too. `WeaponActor`, `HammerActor` and `BoomerangProjectile` presumably call `recycleObject`, and any caller of `weaponOnScreen()` or `isAttacking()` sees the same return values. Their signatures stay the same, so those callers should need nothing. Whatever returns from `getAnimation` must expose `getKeyFrame` and `isAnimationFinished`, which Cannon and CloudPig already rely on.

For tests, I'd pin the pool accounting. After construction with BulletSlots N and weapon "Hammers", `weaponOnScreen()` is N and `isAttacking()` is false. After one throw the count drops by one and `isAttacking()` becomes true. Draining the pool must not throw, and recycling into an empty pool must re-arm the timer. A check that the screen rectangle gets the stone-monster or boomerang dimensions for each weapon type would catch a swapped field.